The test classes' Javadoc comments refer to "Job 7", "Job 8" and other numbered jobs. Those numbers mean nothing to someone reading the code without the document they come from. Each comment should say in plain words what the test covers, so the tests explain themselves.

In DetailsTest, the class comment begins "Jobs 7 and 8". The two test methods, detailsShowServicesAndThreeReviews and fullReviewsPageAsTheUserScrolls, begin "Job 7:" and "Job 8:". After each prefix the comment already says what is checked: the header, the services folding out past five, three reviews and "see all", and then the full reviews paging in 20 at first. The number adds nothing, and it goes stale if the list it refers to is renumbered. So I drop the prefix and keep the descriptive text. Capitalising the first word is the only other change. I am not rewording the descriptions, because they already match what the tests assert.

The same prefix appears in MainMenuTest, NumbersAndThemesTest, SearchTest, StartTest and FeedbackTest. Those need the same cleanup so no job numbers are left anywhere. In NumbersAndThemesTest the class comment described its tests only as "Jobs 3 and 4". It needs a real description, "the emergency numbers and the themes", and the note about the shared helpers stays. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes.